In the setup settings panel, the fields holding the section cards have misleading names. The card built for the General section sits in a public field called operationPanel, while the Operation section's card sits in operationPanel2. Anyone reading or changing this class has to keep the swap in mind, and a comment even has to explain it. The fields should be named after the sections they actually hold, so each card's code reads plainly. Behaviour must not change: each button should still show the same card, and each card should still be built only once.

Right now createGeneralPanel returns early if operationPanel is non-null. Otherwise it builds a SetupOperationCardPanel with a FlexMigLayout that uses hidemode 3. It stores the card in operationPanel, fills it with the locale row and a column of checkboxes, then places turboBoostCheckBox absolutely at x 0, y 0. The general button's listener calls createGeneralPanel and then setCardPanel(operationPanel). The Operation section does the same with operationPanel2: createOperationPanel guards on it, builds a plain CardPanel with the four label and combo pairs in a push-centred layout, and the operation button shows it. The logic works. The naming is what is wrong, and the comment in createGeneralPanel exists only to warn the reader about the swap.

I want the field names to match the sections. The general card becomes generalPanel, and the Operation card takes the name operationPanel, which is the name it should have had all along. The numbered suffix goes away. I am keeping each field's visibility as it is: the general card stays public and the operation card stays private. That keeps the change a pure rename and does not alter the class's API beyond the name.

The other option is to rename only operationPanel2 to something new and leave the public operationPanel alone, which would avoid touching a public name. But then the field named operationPanel would go on holding the General card, and that mismatch is the whole problem. Reusing the freed name for the Operation card is the clean result. Because the new operationPanel is private, any outside code that still refers to SetupPanel.operationPanel will fail to compile instead of quietly getting the wrong card. That is the failure I would want. I still need to check the project for outside uses of the public field and point them at the new general name. Reflection or string-based lookups would not be caught by the compiler, so they need a manual search too.

Inside the class, every reference has to move in step. That means both null guards that make the builders run once, both constructions, and every add and setLayout call in each builder. It also means the two setCardPanel calls in the button listeners. Missing one guard would be the nasty case: the mixed-up field would already be set, so one builder would return early and its card would never be built. Renaming the whole block of add calls at once and reading the guards against their builders avoids that. I also update the comment in createGeneralPanel so it names the new fields rather than explaining a swap that no longer exists.

The run-once behaviour is unchanged. Each builder still returns early when its own field is non-null, and each field is assigned only inside its own builder. The layout strings, the component order, the "cell 0 0" placement of the locale row and the absolute turbo boost position all stay exactly as they are.

A test, or a quick manual check, should press the General button and confirm the shown card contains the locale combo and the checkboxes. Pressing the Operation button should show the pitch slider, knob, double-click and fa double-click combos. Pressing each button twice should still reuse the same card instance rather than building a new one, which pins down that each guard is tied to its own field.